When a coordinate system is opened from the Configure → Coordinate system list for editing and confirmed with OK, its vertical adjustment is lost. The saved system no longer has the adjustment turned on, and its height offset, north and east slopes and origin are gone, even though the user changed nothing. Users who set a vertical adjustment through the transform parameters then get wrong heights after an ordinary edit-and-OK. Editing a system should keep its vertical adjustment exactly as it was. The editor screen should also not show a vertical-adjustment panel that it does not manage.

The add/modify coordinate system activity keeps its own copy of each parameter group as fields: seven parameters, four parameters, correction parameters and height-fitting parameters, each with a "used" flag. When the system is loaded from `projectManager`, it reads each of these groups. On save, it builds a fresh `coordinatesystemparameter` from those fields and sets each group, ending with `setHFitPar`, then the elevation calc type and grid file. The vertical balance group is never read and never set. Because the object is built from scratch, it goes out with a default `VerticalBalanceParm`, and whatever the stored system had is overwritten. That is the cause.

I could try to copy the old parameter object and only overwrite what the screen edits. But the rest of the activity works field by field, and mixing the two styles would be confusing. So I'll follow the existing pattern. I'll add `verBalanUsed`, `verBalanMode` and `verBalanParams` fields and fill them where the other groups are loaded, using `projectManager.isVerBalanUsed()`, `getVerBalanMode()` and `getVerBalanParams()`. On save I'll build a `VerticalBalanceParm` with the valid flag, the mode and the five values: H, north slope, east slope, origin N and origin E. Then I'll pass it to `setVerBalanPar`. I'm assuming the list index order in the project manager matches those setters. I need to confirm that order where `getVerBalanParams` is defined, because a swapped slope or origin would fail quietly.

The screen reuses a layout that holds a `LayoutProjectVerBalanPar` panel. This activity neither edits nor reads that panel, so I'll hide it in `onCreate` next to the hidden coordinate-system list. Otherwise it would look editable while doing nothing.

The main edge case is the set of paths into the save code. The new fields are only filled in the loading branch I'm extending, which is probably the path taken when a system is opened from the list for editing. If adding a new system, or some other edit mode, reaches the save code without going through that branch, `verBalanParams` would be null and `get(0)` would fail. I need to check each `editMode` path, including new (0) and project-system modify (3), to see where the other groups are initialised, and make the vertical balance fields follow the same rule. `verBalanUsed` and `verBalanMode` default to false and 0, which is harmless for a new system. The list field has no such default.

The test should start from the main screen and set a vertical adjustment through the transform parameters tool. It should use distinct, non-trivial values, for example 0.3, 2.5, -1.25, 3454000 and 479000, so any swapped index shows up. Then it opens Configure → Coordinate system, picks the current project's system, goes into edit, presses OK and accepts the confirmation dialog. Finally it loads the saved system file with a `CoordinateSystemManager` and asserts that the vertical balance is valid and that all five values survived within a small tolerance. I'll also note this behaviour in the test class's summary comment.